The customer onboarding and joint account code uses two navigation-tracking contracts: the older NavigationTracker from util.analyticsevents and NavigationTracking from util.analyticsnavigation. All of it should use NavigationTracking alone, so one tracker type is wired and injected everywhere.

NavigationTrackerProvider.create currently builds an AnalyticsNavigationTracker, imported from util.navigationanalytics, over the scoped Analytics and returns it as NavigationTracker. JointAccountModule registers it under factory<NavigationTracker>, and featureDefinitions resolves it with get<NavigationTracker>(). That module already imports NavigationTracking next to the old type, which is exactly the duplication I want to remove. I am switching the provider's return type to NavigationTracking and taking AnalyticsNavigationTracker from util.analyticsnavigation. I am not adding an adapter between the two interfaces, because that would keep both alive.

The callers need the same switch. ContactDetailsViewModel's tracker parameter, the no-op object in PersonalDetailsDefinition, and the no-op object in CustomerOnboardingDefinitions all move to NavigationTracking. All four step callbacks in those no-op objects stay doNothing(). In JointAccountModule I am dropping the factory<NavigationTracker> line and changing featureDefinitions to get<NavigationTracking>(). Two things still need a look. First, something must still provide a NavigationTracking binding in that scope, otherwise the lookup fails at runtime. Second, NavigationTrackerProvider may now be unused. A Koin module check test should confirm that NavigationTracking resolves to an AnalyticsNavigationTracker.